The MAC-vendor lookup has no test coverage. It turns the bundled vendor table into a map from prefix to vendor and a map from vendor to its prefixes. A wrong key format, a lost duplicate or a changed order would go unnoticed. I want the analyzer rules tests to check both directions against known entries, and to run under the app's own Application rather than a stock one.

The analyzer rules tests check channel tables and scan-cache capacity. Every test runs with `@Config(application = Application::class)`, so Robolectric swaps in the plain framework Application instead of the one the app declares. The other new screen test builds `HomeActivity` with no such override, and `start()` here builds the activity too. So I think the cleanest fix is to drop the override, with its now unused imports, and let the manifest's Application run. It probably needs to be there for the app's resources and setup to behave as they do in production. I still need to check that the existing channel and cache tests pass under it.

For the vendor table, I build the lookup from the resources of whatever `start()` returns. I go through `NoArgLambda` over a `g1_2` instance, since that seems to be how the app produces its `VendorLookup`; why the class is named that way is unclear. Building the maps by hand would skip the real loading path, and that path is what I want covered. The test should pin down the two key formats. `prefixVendors` is keyed by the bare six-hex prefix, such as "000A27". `vendorPrefixes` lists colon-separated prefixes. For Apple, which has more than one entry, I expect a full, ordered list: "00:03:93" then "00:0A:27". For Cisco, with one prefix, I expect a single-element list.